In the date-picker calendar popup, the year arrows always jump to one year before or after today's year, not relative to the year on screen. Pressing "previous" twice still lands on last year, so reaching an earlier year by arrows is impossible. Each arrow press should step one year from the year currently shown.

In CalendarPop, onClickView handles iv_year_next and iv_year_previous by calling scrollToYear with DateUtil's current year plus or minus one. That value never changes, so repeated presses keep scrolling to the same target. The popup already learns the displayed year through onMonthChange, which updates the tvYearMonth header. I'll keep that year in a field, mYear, set it in onMonthChange, and seed it after the header is first set in setup. The arrows then use mYear plus or minus one, and the DateUtil import goes away. Computing the year from the header text would also work, but parsing a display string is fragile. I'm assuming onMonthChange fires when scrollToYear changes the year, so that two presses accumulate. That needs confirming under Robolectric.

The test should open the start-time calendar from DriversLicenseInfoActivity and press previous twice. It checks that the header ends with the year minus two. Then it presses next once, picks day 1, and checks that tv_start_time starts with the year minus one. That pins both directions and confirms the picked date lands in the shown year. The range floor of current year minus 30 isn't reached here.